The test server helper always starts the server with the bundled character configuration, so tests cannot check how the server behaves with a different character set. One such case is an odd number of characters, which should still give each player an equal share. Tests need a way to start the server with a custom character config.

Right now `ServerProcess.serve(maxRoundTime)` builds a temporary match config with the requested round time. It then launches the server with `-c characters.getAbsolutePath()`, which is fixed. To test that `GameSession` splits 25 characters into 12 and 12 and drops one, a test has to write a modified characters file and point the server at it. The obvious approach is an overload, `serve(int, Path)`, that takes the character config path. The existing one-argument method delegates to it with `characters.toPath()`, so current callers keep exactly the same behaviour. Inside the method, the `-c` argument becomes `characterConfig.toAbsolutePath().toString()`, so a relative temp path also works.

I could instead add a setter or make `characters` mutable. That would leak state between tests, so an explicit parameter is cleaner. The test should start the server with 25 characters and assert that both players' `characterSelection` has length 12. Separately, `GameSession` needs the `n2 < group2.length` guard, otherwise the odd character overflows `group2`.